Several branches of the callback dispatcher still refer to types, fields and helpers that no longer match the classes the rest of the app uses: the profile image picker branch, the ban-warning list, the bordered ripple drawing, the data-store completion handler and the drag precondition. This probably keeps the code from building, and it makes these paths hard to follow next to their real counterparts. Each branch should point at the current state holders, list items and helpers, and keep exactly the behaviour it has now: slot limits, list order, stroke sizing and close-only-if-created.

Today the picker branch (case for ProfilePlatformViewModel) reads the view model's uiState as a MutableFlowState holding ImageListState, takes its items and maxCount, and turns picked URIs into UploadItem objects built with an extra 45 argument. Other branches cast the payload to BannerSection, BorderNode and CallManager, and use helpers such as IterableUtils.collectionSizeOrDefault, PackedSize.minDimension and Preconditions2.illegalState. None of these line up with the model the project now carries: the profile view model exposes platformState with a PlatformUiState whose list is images, the picked entries are AlbumImage, and the ban list payload is BanRecordState, whose list field is items rather than warnings.

The cause is only naming drift, so I want a retargeting that keeps every rule. In the picker branch I read platformState, cast to PlatformUiState, and use current.images. The free-slot logic stays as it is: remaining is maxCount minus the list size, nothing happens when it is zero or less, and CollectionUtils.take keeps at most remaining URIs, so 9 slots with 7 images accept 2. Each URI becomes new AlbumImage(uri.toString()); the old 45 was probably a defaults mask for UploadItem's constructor and has no place in AlbumImage's one-argument form. The state write moves from compareAndSet to updateState on the state holder, whose type name gy5 is unclear but is what platformState is declared as, and PlatformUiState.copy takes the same arguments with mask 6. The order matters and stays: state first, then one coroutine per added item, so each upload starts after its item is already in the list.

For the ban list, the banner item keyed "ban_warning_banner" is still emitted before the records, so it stays first; only its content source moves to BanNoticeSingletons.bannerContent and the list comes from bannerSection.items. I keep the local variable names to avoid churn, even where they now read a little off.

The border drawing branch casts to RippleModifierNode and switches to PackedSize.getMinDimension at all three uses. I considered caching the min dimension once, but that would be a change in shape, not just in names, so I leave the three calls in place. The rules hold: a negative scaled width or zero-size area skips the border, a zero width means a hairline, the stroke is capped at half the smaller side rounded up, and fillArea is set when twice the stroke exceeds the smaller side.

The completion handler now casts to DataStoreCore and asks resource.isInitialized() instead of comparing storedValue with LazyMarker.UNINITIALIZED. That should mean the same thing, closing only a value that was already created, but I still need to check that isInitialized on that lazy type really reads the stored value and does not force it. The drag check keeps its condition on pendingScroll and its message text and calls Preconditions2.requireState; I should confirm that helper throws the same way illegalState did. CollectionSizes.mapSize replaces the old size helper with the same default of 10.

A test should pin the slot arithmetic (7 of 9 plus three picks yields two AlbumImage entries, a full list yields none), that the state holds the new images before any upload coroutine runs, that the banner key comes before the first record, the 4x4 case turning a 3px stroke into 2px, and that completion never creates the lazy resource just to close it.